The user settings page reads the nickname back from the server on each visit, but not the avatar. A user who signs in on a phone that lost the avatar sees none. A different account on the same phone keeps seeing the previous user's picture. The avatar should follow the account just as the nickname does.

Today, UserSettingActivity calls ApiRepository.getUserInfo on each visit, but the success callback only saves and shows bean.nickname. The avatar comes only from whatever is stored locally under AVATAR_USER_INFO, which GlideUtils.cropCircleLoadImageView loads into iv_author. That local value is per phone, not per account. Switching users or clearing data leaves it stale or empty.

I want to handle the avatar in the same callback as the nickname. I'll store it under AVATAR_USER_INFO and reload iv_author from it. The server's avatar looks like a path, so I prefix it with Constants.URL. The edge case is an empty avatar. I must store an empty string there rather than the bare Constants.URL, so a user without one shows no image. The existing local load stays in place, so the page still shows something before the reply arrives. A test should cover two cases. Account B, with no avatar, ends up with empty stored data and no drawable. Account A, after its stored value is cleared, gets back Constants.URL plus its avatar path and a loaded bitmap.